In the in-app web view, tapping a mailto:, tel: or app-store link does nothing useful. The page tries to load the link itself and never hands it to the mail, dialer or store app. These links should open in the matching external app, while ordinary web links keep loading inside the web view.

In shouldOverrideUrlLoading, every navigation returns true, and clicks are dropped while the fragment is not visible. Apart from the three excluded URLs (the about_web_url string, the privacy-policy page and the company page), the code calls view.loadUrl(url) inside a try block. It relies on the catch block to fall back to an ACTION_VIEW intent. That fallback is the problem: loadUrl does not throw for mail, phone or store schemes, so the catch never runs and those links go nowhere.

I am not adding more cases to the catch block. Instead I decide by scheme up front. URLUtil.isNetworkUrl covers http and https, and those keep going to loadUrl. Anything else goes straight to startActivity with ACTION_VIEW and Uri.parse(url). The existing try/catch stays around the whole thing. One thing still needs a look: if no app handles a scheme, startActivity throws ActivityNotFoundException, and the catch block then fires the same intent again. A test should check that a mailto: click while visible starts an ACTION_VIEW intent carrying that URI, and that an https link is loaded by the WebView.